In ScratchTillUpdateLookup, the first parameter of fetchRecord is called "handle", but the value is really a set of fetch flags passed straight through to fetchRecordImpl. The misleading name invites callers and maintainers to pass the wrong thing. It should be named for what it is.

Today fetchRecord takes an int named handle and hands it unchanged as the first argument to fetchRecordImpl. It then narrows the result by match. At 1 or more the update must equal the record's, and at 2 or more the till must match too. On a mismatch it returns null rather than the neighbouring record. The value in that first slot probably selects fetch behaviour, not an open handle, so the name misleads anyone reading the signature or the Javadoc. I am renaming the parameter to flags and updating its single use in the call. Nothing else in the body changes.

Java parameter names don't affect callers or overriding, so no other code needs to change. I should still check whether the Javadoc above the method describes the first argument as a handle and adjust that wording if so. No behaviour changes, so existing tests for the match levels and the null-on-mismatch results should pass as they are. A test that passes a non-zero value in the first argument and confirms it reaches fetchRecordImpl unchanged would be a cheap addition.